The recordings list adapter behind the player screen is hard to read and change. Its list of recordings is an untyped List, so every read needs a cast to RecordingItem. Parameters and locals have meaningless names like i, z, str, obj, j, create and file2. Magic numbers (9, 0, 8) are used where Android constants exist, and there are needless boxing calls. I want the file cleaned up so its intent is obvious, with no change in behaviour: the same rows, order, durations, highlighting, menu actions and broadcasts as today.

The adapter keeps its recordings in a raw `List files`. `listRecordFiles`, `LoadFilesTask.loadedFiles` and `DurationTask.files` are raw too. Each consumer (`getView`, `selectItem`, the play-button handler and the duration loop) casts `files.get(...)` back to `RecordingItem`. Nearly every parameter is named after its type or a single letter: `seekPlayer(int i)`, `updateTimeText(long j)`, `broadcastAction(String string, boolean z)`, `onPostExecute(Object obj)` and `onProgressChanged(SeekBar, int i, boolean z)`. The menu dialog is called `create`, and the menu layouts are called `layout_menu_play` and so on, each with a redundant `(LinearLayout)` cast on `findViewById`. A reader has to work out what each one means from context.

I'll type the collection as `List<RecordingItem>` everywhere it flows: the field, the `ArrayList<>` in the constructor, the return and accumulator of `listRecordFiles`, and both task fields and the `DurationTask` constructor. Once that's done, the casts go away on their own, and that is what makes the rest of the cleanup worth it. The alternative of keeping raw types and only renaming would leave the casts in place and hide type mistakes. I'll leave the raw `ArrayAdapter` and `AsyncTask` superclasses alone. Parameterising them would change method signatures such as `onPostExecute(Object)` and reach into `doInBackground`, which goes past a readability pass. Passing a typed list into `new ItemList(this.files, position)` should compile whether `ItemList` takes a raw or a typed `List`, but its constructor still needs a look.

For the magic numbers, `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. The row visibility switch uses `View.VISIBLE` and `View.GONE` instead of 0 and 8. The old comment explained those numbers, so I can shorten it. The explicit `Long.valueOf(...)` wrappers in `formatDuration` and the duration loop, `Integer.valueOf(position)` in `setTag`, `(long) i` in `getItemId` and the intermediates `formatDuration` and `valueOf` are all noise. Autoboxing and widening produce the same values. In `setPlayingPosition` and `getPlayingPosition`, `PlayerListAdapter.this` is just `this`, because those are methods of the outer class.

Some edge cases need care so nothing shifts. `updateTimeText((long)(currentPosition / 1000))` becomes `updateTimeText(currentPosition / 1000)`. This is still int division followed by widening, so the truncation is the same. The same holds in `onProgressChanged`. `String.format` with `%02d` accepts autoboxed `Long`, exactly as before. The reverse loop in `listRecordFiles` keeps its bounds, from `length - 1` down to `>= 0`, and only the index and child names change. Behaviour questions I notice elsewhere, such as which position the menu's play action opens, are outside this pass, so I won't touch them.

I'll also keep the name of the local `recordingItem` inside the play handler. It shadows the outer final `recordingItem`, but both come from `files.get(position)`, so I'll keep the shadowing and only drop the cast. No other file should need to change, since every public signature keeps its types and only parameter names differ. `OnPlayPositionListener.onPositionChanged(int position)` is a rename in an interface, and implementers are unaffected.

Since the behaviour should be identical, tests should pin down the observable outputs. `formatDuration` should give "MM:SS" below 3600 seconds and use `timeFormat` at and above it. The duration task should give display names in the same two forms. `getItemId` should return the position. Only the row at `playingPosition` should be highlighted with options visible. `listRecordFiles` should still flatten subdirectories in place, walking backwards, and return an empty list when `listFiles()` is null.